The background task that copies a content Uri into the cache reaches directly into the fields of `CopyUriToCacheUseCase` (cache directory, content resolver) and of `CopyUriToCacheUseCase.CopyRequest` (file name, Uri, maximum dimension, format, quality). That ties this class to how those types store their data. Any change to their internal representation breaks this code. The copy task should read these values through the accessors the two types expose, so their internals can change freely. Resizing, re-encoding and copying should behave exactly as before.

In the `CopyUriToCacheUseCase` branch of `TaskCallable.call`, I build the target `File` from `cacheDir` and `fileName` and take `resolver` for the `ContentResolver`. I read `uri` and `maxDimension` to decide on sampling, with a maximum edge of 1 or less rejected before the image is opened. Later I read `format` and `quality` to recompress the decoded bitmap into a byte array before `StreamUtils.copyToFile` writes it. Every one of these is a raw field access on the use case or the request. That is the coupling I want to remove: this callable should not know how those classes hold their state.

I am switching each read to its getter: `getCacheDir()`, `getFileName()`, `getResolver()`, `getUri()`, `getMaxDimension()`, `getFormat()` and `getQuality()`. I am not making the fields more visible or moving the copy logic into the use case. Getters are the narrowest change, and they leave the control flow untouched. That includes the null checks, the `maxEdge > 1` guard, the sample-size loop, and the `IllegalArgumentException` thrown when decoding fails. I still need to confirm that both classes actually declare these accessors with matching types (`File`, `String`, `ContentResolver`, `Uri`, `int`, `Bitmap.CompressFormat`, `int`). If any are missing, I have to add them there.

A test should pin down that behaviour is unchanged. A request with `maxDimension` above 1 and a decodable image writes a file under the cache directory, with the requested name, encoded in the requested format. An undecodable Uri still throws without writing a file. A `maxDimension` of 1 or less is still rejected before opening the stream.